The drop branch of the drag-and-drop touch handler is cluttered. It casts the touched View `v` to ListView again every time it needs the adapter, even though a `listView` reference is already used a few lines earlier in the same block. I want this cleaned up so the code reads consistently and is easier to maintain, with no change to how reordering behaves. This is part of a broader cleanup of redundant code.

In the drop handling of `EditListOnTouchListener`, the code already calls `getViewAtPosition(listView, lastPosition)`, `listView.getLastVisiblePosition()` and `listView.getFirstVisiblePosition()`. Yet each time it needs the adapter it writes `((ListView) v).getAdapter()`. This happens for the cursor at the end of the list, at the start of the list and within the list, and again for `getItemId(startPosition)`. The casts are noise, and they hide that everything works on one list. The fix is to use `listView.getAdapter()` in all four places. I am assuming `listView` refers to the same ListView as `v`. That is probably true, since the surrounding logic already mixes them freely, but I should confirm where `listView` is assigned before relying on it.

I am not touching the logic. The `dropPosition` choice, the `korrektur` offsets of 1 and -1, the `list_ordinal` computation and the `updateSortOrder` call stay exactly as they are. A cached adapter local would be another option, but it is not needed for four calls. A useful test drags an item past the bottom, above the top and into the middle of the list, then checks that the stored ordinal is the same as before.